Flight ticket booking always submits the same hard-coded contact, a fixed placeholder name and the mobile number 13800000000, whoever is booking. Bookings should carry the logged-in member's own name and mobile number, so confirmations and follow-ups reach the real traveller.

In `FlightTicketBook`, while filling `mTicketBean` with the seats and flight query, the code sets the contact name to a fixed string literal and the mobile to "13800000000". The `Linkinfo` built right after takes its name from `mTicketBean.getContactName()`. So the booking request sends placeholder contact data for every user. This looks like test values that were never replaced. The member's details are probably already available in `memberInfo` in this activity, so the fix is to set the contact from `memberInfo.getName()` and `memberInfo.getMobile()`. I won't add a separate contact-entry form, since the member's profile is the intended source.

Because `Linkinfo` reads from the ticket bean, it picks up the real name without further edits. I still need to check how the mobile reaches it and whether the request uses it. I also need to confirm `memberInfo` is non-null at this point and decide what to do when the name or mobile is empty. A test should check that the booking request carries the member's name and mobile rather than the old constants.